The dump filter fields in the batch frame and the files dialog get the filter text wrong. Backspace, deletions, pasted text and characters such as '-' or '_' are missed, so the list shows stale or wrong dumps. The filter should always match what the field actually contains. The test helper that types into fields has to keep working for these fields.

Today the test helper `type` dispatches only a KEY_TYPED event per character. That matched the filter handlers, which listen on keyTyped. At that moment the character is not yet in the field's text. So the handlers read getText() and then append the character themselves, and only for 0–9, a–z and A–Z. Anything else, such as backspace or punctuation, leaves the computed filter one step behind the field. The handlers are moving to keyReleased. By then the document already holds the edit, so getText() alone is correct, and the hand-rolled appending goes away. Given that change, a helper that sends only KEY_TYPED would never trigger the filter in tests.

So `type` needs to send the full keystroke for each character: KEY_PRESSED, KEY_TYPED, KEY_RELEASED. Pressed and released carry the key code from KeyEvent.getExtendedKeyCodeForChar, and typed keeps VK_UNDEFINED as the spec requires. The typed event still does the insertion, and the release then sees the updated text. A test should type a string with non-alphanumeric characters and check that the dump list is filtered by exactly that text.